The static field called gameBackgroundImage in the canvas class has a misleading name. It is not a background image. It is a small 30x20 opaque black tile that gets repeated across the screen to draw the black bars at the top and bottom. It also supplies the height at which the grey divider lines are drawn. Anyone reading the menu, speech box or cover screen code will misread what is being drawn. The field and its comment should say what it actually is, and rendering should stay exactly as it is now.

Right now the field is created during loading with Image.createRGBImage. It is built from a pixel array filled with a single color and is 30 wide by 20 high. An inline comment already calls it a "30x20 opaque black block". It is then used in three ways. It is tiled horizontally with anchor 20 (top-left) at y 0 and anchor 36 (bottom-left) at y 300, which draws a bar at the top and bottom of the 240x300 area. Its getHeight() sets where the 0x777777 divider lines go, at that height and at 300 minus it. Its getWidth() is the step for each tiling loop. The cover screen tiles it along y 229 with anchor 6. The speech box tiles it along the bottom only. Nothing ever treats it as a full-screen background, so the name gameBackgroundImage and the field comment describing "the game's background image" simply mislead.

The fix is a rename. I'll call it barTile and rewrite the comment to describe a 30x20 black tile repeated across the screen to draw black bars. I considered a few alternatives. Replacing the tiling loops with fillRect calls would change behaviour, and I only want clarity. Splitting the height into a separate constant for the divider lines would separate two things the code currently ties to the same image. Keeping the image as the single source for both the bar size and the line positions keeps them in sync.

Because the field is public static, other classes could reference it. I still need to search the project for any outside use of GameCanvas.gameBackgroundImage and update it. Inside this class, every reference needs to change. That covers the assignment during loading, the nulling in the unload routine next to the fonts and powerUpSprite, the null checks in the menu paint paths, the divider-line draws, the tiling loops in the menu and speech box, and the cover screen loop.

The explanatory comment in the tiling branch should also switch to the new name. It warns that the branch needs the tile non-null with a positive width, or the loop never advances. That warning stays true. Some paths guard against null and others don't: the speech box, two menu branches and the cover screen dereference it directly. The rename doesn't change those assumptions, and I'm not touching them here.

I need to be careful about semantics. The null checks must keep the same polarity. One path breaks out when the tile is null, and another draws only when it is non-null. The anchors, coordinates and colors stay exactly as they are, including the 0xFF777777 used in one branch versus 0x777777 elsewhere. The resulting code should be byte-for-byte equivalent apart from the identifier and the comments.

A test can't observe a rename directly. What should be pinned down is that after loading, the tile is a 30x20 image, and after unloading, it is null again. A rendering snapshot of the menu frame would be useful: black bars at the top and bottom, grey lines at y 20 and y 280. A snapshot of the cover screen should be unchanged compared with before the rename. A compile of the whole project is also needed to confirm no stale references to the old name remain anywhere.